The git SCM provider gives wrong or missing information when the project sits inside a submodule or a linked worktree, or when the repository has packed its branch refs. In those layouts `.git` is a file that points elsewhere, or the branch ref is no longer a loose file. The factory then either finds no usable config and HEAD, or reports the branch name in place of a commit id. The provider should resolve the real git directory and its shared data, and it should find branch commits listed in packed refs. The base URL, branch and commit must stay correct in these common repository layouts.

Today the factory walks up from the starting directory and stops at the first ancestor where `containsGitFolder` finds `.git`. It then treats `new File(directory, DOT_GIT)` as the git directory and reads three things from it: HEAD via `getBranchName`, the config URL via `getBaseUrl`, and the commit via `getCommitForBranch`. That assumes `.git` is a directory that holds everything. In a submodule or a linked worktree, `.git` is a plain file whose first line is "gitdir: <path>". Reading HEAD or config under it fails or finds nothing. `getBaseUrl` throws when config has no url line, and that throw ends the search with a null provider.

The first fix is to follow the gitdir pointer. If `.git` is a file and its first line starts with "gitdir:", I take the rest, trimmed, as the git directory. A relative path is resolved against the folder that holds the `.git` file. Otherwise I keep the original `.git`. The second layer is worktrees. Their private git dir holds their own HEAD, but config and `refs/heads` live in the main repository's dir, which the `commondir` file names, often as a relative path like "../..". So HEAD must still come from the resolved gitdir, while base URL and commit lookup use the common dir. When `commondir` is missing or blank, the common dir is just the gitdir, so submodules and normal repos behave as before. I keep these as two small helpers rather than folding everything into `containsGitFolder`, because detection and resolution are separate concerns. I reuse `readFirstLineOfFile` for both pointer files.

Packed refs are a separate gap. When there is no loose `refs/heads/<branch>` file, the code falls back to returning the branch name as the commit id. That fallback is right for a detached HEAD, where the "branch name" is already a commit id, but wrong after `git gc` packs the refs. I add a scan of `packed-refs` before that fallback. A matching line ends with a space plus `refs/heads/` and the branch name, and the commit is the text up to the first space. Comment lines start with '#' and peeled lines start with '^', and neither matches that suffix, so the scan can skip them without special handling. The reader is closed through `IOUtil.close` in a finally block.

Some edge cases remain. A gitdir line with trailing whitespace or CRLF gets trimmed. A path that does not exist still flows on and probably fails later, as today. A worktree on a detached HEAD never reaches the packed-refs lookup in a harmful way, since the fallback still returns the id. Nothing outside this class should need to change. The `GitProvider` constructor still receives the working directory, not the git dir.

Tests should cover five cases. A submodule-style `.git` file with a relative gitdir should give the right branch, URL and commit. A worktree with `commondir` should read HEAD from the private dir and config and refs from the common dir. A branch present only in `packed-refs` should resolve to its hash. A detached HEAD should still give the id. A plain repository should keep working unchanged.